When a MySQL table's collation changes to one of a different character set, the generated alter script only sets the table's default collation. MySQL then leaves the existing columns in the old character set, so after running the script the database still differs from the target model. The next comparison reports the same difference again. What is wanted is that a change of character set really converts the table's columns. Columns that the target gives a collation other than the table's should still end up with their own collation after the conversion.

Today produceAlterCollation emits one statement: alterTable plus makeTableCollationSpec with the target's effective collation. That changes only the table's default, which applies to columns added later. When only the collation changes within the same character set, this is all we want, and that path should stay as it is. When the character set itself changes, the existing character columns keep the old one, so the script never reaches the target. MySQL's `convert to character set … collate …` rewrites the columns too. I'll use it only when the charset differs, because conversion rewrites data and there is no reason to do that for a mere collation swap.

To know whether the charset differs I need the charset of each side's effective collation. findCollation on the table's model gives it when the collation is known. Otherwise I fall back to the part of the name before the first underscore, as in utf8mb4_general_ci. If the target has no collation, nothing converts. If the source's charset can't be found, I treat it as no change. I'll make that check an internal function so other producers can probably use it, for instance to avoid modifying columns twice. Which producers should use it still needs a look.

`convert to` forces every character column onto the table collation, including columns that deliberately had their own. So afterwards, for each target column whose collationRef name is set and differs from the table's collation, I emit `modify` with the column spec from its CreateLikeColumn producer. Columns with no collation or the table's collation are skipped. Tests should pin down three cases. A same-charset change still gives the single collate statement. A charset change gives the convert statement. A column with a distinct collation gets a modify after the convert, and no other column does.